Ticking the "not a Turkish citizen" box on a hotel guest form assigns a country the guest never chose, and crashes when the location list has fewer than three entries. The guest should have no nationality until they pick one from the picker.

In HotelPassengerFormFragment, checking the not-TC box resets the picker text to the default label and marks the guest as foreign. It then sets selectedNationality to nationalityPickerListAdapter.getItem(2) whenever the adapter exists. That is a hard-coded third entry. If the backend returns only two locations, the lookup goes out of range, which is probably where the crash comes from. Even with a longer list, the guest silently gets whatever country sits at position 2. That is wrong data, not a default. I could guard it with a getCount() check, but that keeps the arbitrary preselection. Instead I assign location in every case. Going by the existing comment, it is null when nothing is chosen, so the nationality stays empty until the guest uses the picker. The notTCCitizen flag and the hasForeignTravellerSignal emission stay as they are.

For the test, the backend should answer getlocations with exactly two entries. It waits until the form's adapter holds two items, then ticks notTcCheckBox. It should check that buildPassenger().nationality is null and that no crash occurred. The test harness's list of localisation keys also needs updating.